The article item binding routes its text and image updates through project-local view helpers, ImageViewAdapter and TextViewAdapter. Those helpers live in two different packages, and other bindings import them from mismatched locations. The bindings should instead use the standard data-binding adapters that ship with the androidx databinding library. The same replacement is happening across several binding classes. The goal is one shared, supported way to set text and drawables, so that every binding resolves the same helpers and no longer leans on scattered local copies.

Right now ArticleBinding imports ImageViewAdapter from app.ui.viewutils and TextViewAdapter from a bare viewutils package. Those two packages don't agree with each other. Other bindings are just as loose: one imports TextViewAdapter from app.ui.viewutils, and another imports a TextViewBindingAdapter from there. In executeBindings, under the 0x84 dirty mask, the class calls TextViewAdapter.setTextIfChanged for titleText, sourceText, titleText2, timeText and commentText. Under the 0x82 mask it calls ImageViewAdapter.setImageDrawable for avatar. I plan to point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The same swap is going into MatchDetailBinding, OblaTecItemBinding2 and PlayerDetailFragmentBinding, so the adapters resolve the same way everywhere.

I'm replacing the call sites and keeping no local wrapper. The library's setText already skips the write when the new text is unchanged, which is presumably what setTextIfChanged was named for. That should keep behaviour close, but I still need to compare the local helper's null and Spanned handling against the library version. The casts to CharSequence on j, f, k and title stay as they are. The dirty-flag masks stay untouched, and so do the content-description guard on getBuildSdkInt and TextViewUtils.setCompactCount with its b2 ? 1 : 0 mapping. Only the adapter classes change, along with the text method name from setTextIfChanged to setText.

I also need to check whether the local ImageViewAdapter and TextViewAdapter classes still have any callers once every binding has switched. If none remain, they can go. A test should bind an ArticleInfo and confirm that the five text views show the expected strings and that avatar receives the resolved drawable. Rebinding with identical text should leave each view's text unchanged.